The deferred open-session log message in NativeCrashlyticsBridge is built through a helper from an unrelated fragment library (androidx.fragment.app.b1_2) with an unclear name. This makes a crash-reporting class depend on UI code for plain string joining. The message should be built directly, with the same text.

Right now the open-session path builds its verbose log line by calling b1_2.a("Deferring native open session: ", sessionId). That is the only reason the file imports androidx.fragment.app. The helper's name says nothing about what it does. Pulling a fragment-package class into a crash-reporting bridge just to concatenate two strings is an odd dependency, and it makes the code harder to read. Plain string concatenation gives the same prefix followed by the session id, and it still works if sessionId is null, because Java writes "null".

I'll replace the call with the concatenation and drop the import. Nothing else in the method changes: the message is still logged at verbose level (priority 2) under the "FirebaseCrashlytics" tag, guarded by Log.isLoggable, and opening is still queued on the provider. Other uses of b1_2 elsewhere in the project probably deserve a look, but they are a separate cleanup. A test should check that the logged text is exactly "Deferring native open session: " followed by the id.